The configuration keys read by the dependency manager and its factory are typed as bare string literals wherever they are used. Some keys appear in several places; "http.so.timeout" and "http.connect.timeout" are each read twice when the HTTP client is built. Some keys are spelled unusually. A typo in any copy would silently fall back to a default value. I want every key defined once, next to the attributes class that reads them, and every lookup to go through that single definition. The change must keep the key strings unchanged, so existing property files behave exactly as before.

MavenDependencyManager reads all of its settings through attrs.getAttr, passing a literal key each time. There are three groups. The init code reads the root directory, the local-meta flag, the download buffer and the latch wait time. The HTTP client setup reads the socket timeout, max total connections, the validate-after-inactivity time, the connect timeout and the idle eviction time. The executor setup reads core size, max pool size, keep-alive time and queue size. DependencyManagerFactory reads "dependency.manager.type" the same way. No single place lists which keys exist, so a reader has to grep for getAttr to find the full set.

The real risk is duplication. "http.so.timeout" feeds both setSoTimeout on the socket config and setSocketTimeout on the request config. "http.connect.timeout" feeds both setConnectTimeout and setConnectionRequestTimeout. "http.validate.inactivity.time" and "http.max.idletime" are each written twice, once for the null check and once for the value. If one copy were mistyped, that setting would quietly take its default or skip its branch, and nothing would report it. Two keys already look odd: "depenedency.download.buffer" and "latch.waitime". The comment above the buffer lookup says that key is matched exactly as spelled, so anyone editing near it is likely to "fix" the spelling and break existing configs without noticing.

My plan is to put public static final String constants on DependAttrs and replace every literal with them. That covers DEPENDENCY_MANAGER_ROOT, DEPENDENCY_MANAGER_LOCALMETA_ENABLED, DEPENDENCY_DOWNLOAD_BUFFER, LATCH_WAITTIME, the HTTP_* keys, the POOL_* keys and DEPENDENCY_MANAGER_TYPE for the factory. DependAttrs is the type both classes already use and call getAttr on, so it is the natural owner. I could instead give each consumer private constants, or add typed accessors such as getHttpSoTimeout(). Private constants would still split the key list across two classes. Typed accessors would fold parsing and defaults into DependAttrs, but those defaults live as fields in MavenDependencyManager, such as defaultSoTimeout, defaultCoreSize and defaultCountDownLatchWaitTime. Moving them would change more than this cleanup needs. Plain constants leave the call sites and default handling unchanged.

The main edge case is the string values themselves. Each constant must hold exactly the text used today, including the two unusual spellings. Otherwise the buffer size or latch wait time silently reverts to its default for anyone who sets it. The Java identifier can be spelled cleanly while its value stays byte-for-byte what the properties files use. Whether to rename those keys is a separate decision that would need a compatibility story. Everything else stays the same: the parsing with Integer.valueOf, Long.valueOf and new Boolean; the null checks around the optional HTTP keys; and the queueSize > 0 choice between ArrayBlockingQueue and SynchronousQueue.

Besides the two classes, I still need to check whether any other code or test calls getAttr with these literal keys, and switch it over too. I also need to confirm DependAttrs has no existing members with clashing names. Documentation or sample property files do not need to change, since the keys are unchanged.

A test should pin the constant values to the exact existing strings, asserting each one explicitly, so that a later "typo fix" fails loudly. A behavioral test would also help: build DependAttrs from a Properties object that sets the buffer, latch wait time and a pool size, initialize the manager, and check that the configured values take effect instead of the defaults. A factory test with dependency.manager.type set to maven, and one with it missing, would confirm the factory still finds the key and still throws DependencyLifecycleException when it is absent.